The definitions tests only cover the manual path. They write car files partway through a test and then run `/sablecars reload`, and they push the sync payload by hand instead of letting a real login send it. Nothing checks what players actually depend on. Datapack and config-folder cars should be registered as soon as the game boots, on both client and server. Bad files should be skipped at boot. A config file with a spaced, mixed-case name like "My Van" should load under the id the Car Studio gives it. Logging in should really send the definitions. A multiplayer client should keep them only until logout, and a reload should sync each player. Please add tests for these.

Today the definitions test writes a datapack van under the world's datapacks folder. It also writes sedan, broken and badmodel files into the config cars folder. It then runs `/sablecars reload` as the player and checks `ModCarTypes`. The sync test builds a `SyncCarDefinitionsPayload` by hand and sends it with `PacketDistributor`. It toggles `mc.singleplayerServer`, calls `CarDefinitionReloadListener` directly, and posts a `ClientPlayerNetworkEvent.LoggingOut` itself. A separate test covers saving a mixed-case name through `CarDefinitionManager.save`.

All of that proves the reload command and the payload handler work when poked. It doesn't prove that cars exist right after boot, because the files only appear after the game is already running. It also doesn't prove that logging in triggers a sync. Those are the paths that matter in practice, so the fixtures have to be in place before the game starts.

I'll move the fixture writing into `TestGame`'s static initializer, ahead of `Main.boot()`. It writes sedan, "My Van", broken and badmodel into the config cars folder. The van datapack car will come from the test resources instead of a folder written at runtime. Right after boot I snapshot the registered type ids. I also register an `AddReloadListenerEvent` listener that snapshots the ids when the server's data begins loading. That lets me assert the ordering. The client's listener has already loaded the config sedan by that point, while the datapack van arrives only with the server's data. The boot test then checks that sedan, van and `configCarId("My Van")` are present, that broken and badmodel are absent, and that sedan's texture variants are just "car". The "My Van" file replaces the old save-based mixed-case test with a more realistic file name. The snapshots need to be taken at boot because later tests reload and mutate the registry.

For the sync test I'll use `Main.logOut()` / `Main.logIn()` and count delivered `SyncCarDefinitionsPayload`s before and after, expecting exactly one more after login. Then I'll load an empty client resource manager. In singleplayer the van must disappear: the client keeps its own definitions and ignores the synced ones. The tricky part is that client and server share one registry in this in-process game. So before the multiplayer half I reload the server's resources to put the van back, then set `singleplayerServer` to false and log out and in again. After another empty client reload the van must survive. After a real logout and one more empty client reload it must be gone.

Cleanup matters because the registry is shared with every other test. The finally block restores `singleplayerServer` to true and logs back in if `mc.player` is null. It also reloads from the server's resource manager so the datapack van and config cars are back for whatever runs next.

Related changes follow the same idea. `CommandsTest`'s reload test should also assert that exactly one new sync payload was delivered, so the reload actually reaches players rather than only updating the server count. `TestGame` gains the shared `CAR_JSON` fixture, and `DrivingTest` probably switches to a shared last-position helper on `TestGame`. The tests need to pin down four things: the boot-time contents, the config-before-server-data ordering, the login-driven payload count, and the singleplayer/multiplayer retention rules across logout.